The adapter for ProductDetailsQuery.DeliveryOption does not compile cleanly against the Adapter interface. Its toJson takes a plain Object instead of the adapted type, and writeValue can raise IOException without declaring it. Both signatures should match the interface so the adapter builds and serializes delivery options.

TypedObjectAdapter3 implements Adapter<ProductDetailsQuery.DeliveryOption>, but its toJson override takes Object data. That does not line up with the generic parameter, so it probably fails to override or causes a type clash, and it forces a cast before delegating to writeValue. The other problem is that writeValue writes through a JsonWriter, whose calls are probably checked for IOException, yet it declares no throws clause. toJson already declares IOException, so the fix is to let writeValue propagate it too, rather than wrapping the exception or swallowing it.

I'll type the data parameter as ProductDetailsQuery.DeliveryOption. The existing cast in toJson becomes redundant but harmless, so I'm leaving it. The null checks in writeValue on writer, customScalarAdapters and value stay the same. Any callers of writeValue outside toJson will now need to handle IOException, which still needs a check. A test should round-trip a DeliveryOption through toJson and confirm the expected JSON comes out.